In csjad(), the local variable holding the stored "CSJ_XXL_Number" value is named `random`. The value is not random: it is a rotating counter that cycles through the ad slot IDs. The name misleads readers and should say what the value really is, with no change in behaviour.

csjad() reads "CSJ_XXL_Number" from SPUtils with a default of 1. If the value is 3 it stores 1 back; otherwise it stores the value plus one. It then switches on the value it read to pick an adId, falling back to "YOUR_CSJ_CODE_ID_1". So the value works as a persisted round-robin counter, and calling it `random` suggests a random choice that never happens. A reader could think the ad slots are picked by chance.

I'll rename the local to `count` in its declaration, the `== 3` check, the `+ 1` write and the switch. The stored key and the control flow stay the same. The variable is local to csjad(), so nothing else in the project should need to change, though a quick search for callers won't hurt. Renaming the preference key itself would reset the rotation for existing installs, so I'm leaving the key alone. Since behaviour is unchanged, a test would only need to confirm that repeated calls still cycle through the same IDs in the same order and that the stored counter wraps from 3 back to 1.